The restart wrappers call composables on ComposableHelpers that have opaque names like composeA, composeB and composeC. The names say nothing about which web page screen each one draws, so the recomposition paths are hard to read and review. The composables should be callable by descriptive names instead.

ComposeWrapperC is a Function2 restart lambda. It takes the captured viewModel, both Function0 callbacks, the modifier and the composable lambda, computes flagsA through updateChangedFlags(flags | 1), and calls ComposableHelpers.composeC with the composer and flags last. The target is renamed to WebPageLayout, so this call site and its two comments have to follow. The wrappers for composeA and composeB are renamed the same way, to WebPageScreenContent and NestedScrollWebPage. Other callers of these helpers probably exist, and I still need to check them so nothing keeps the old names.

I change only the name. I keep argument order and types exactly as they are. The comment warns that the two Function0 callbacks share a type, so a swap would still compile but run the wrong handler. A rename alone cannot introduce that mistake. A test should check that recomposing through ComposeWrapperC runs WebPageLayout and that onFirst and onSecond reach the right slots.